The song model class is named `SettingsValue`, even though it holds songs (with an `id`) and is used across the library, playlist, selection and navigation UI. The name misleads anyone reading playlist or selection code. The type should carry a name that says it is a song, and it should behave exactly as it does now.

In PlaylistActionRunner, the batch-add path goes through `songs`. It keeps each element whose `id` is in the `selectedIds` set, re-reading that set for every element. It then starts one SongAction per kept song on the view model's scope. Both the filter cast and the loop cast use `SettingsValue`. That reads like a configuration entry, but these objects are songs. The same misnaming appears in ToggleSelectionAction, SongListItemContent, PlaylistItemContent, LibraryScreenKt, MainNavContent and BoxWithConstraintsContent.

I am doing a pure rename to `Song` in `app.model`, not adding a wrapper or alias. A second name for one class would leave readers guessing which one is meant. Every reference has to move together: imports, casts, field and parameter types such as `SongItem` and `SongList`, and comments like the overlay note in MainNavContent. Files I haven't opened probably need the same update. Behaviour must not change. That covers order-preserving selection, the per-element set read, id comparisons and null checks. A test should confirm that only the selected songs are dispatched, in their list order.